SpriteCache still builds on the old graphics and helper types: the app.graphics picture and sprite classes and the app.resource PixelMath helper. The rest of the game, including the main menu, the loading animation and the game controller, is being moved onto the shared engine's texture and sprite classes and its math helper. SpriteCache has to follow. Otherwise the images and sprites it hands out no longer match what its callers expect, and the project will not compile. Its caching behaviour, keys and frame and palette handling should stay exactly as they are.

Today SpriteCache stores decoded images as app.graphics.Picture. It builds app.graphics.Sprite objects from a Picture plus a SpriteInfo, and it uses app.resource.PixelMath to collect unique frame ids from the frames table. getImage and getFirstImage cast whatever getCached returns for type byte 1 to Picture. The load loop stores loaded[i].image() under frame 0 when there is no frame list, applies imageWithPalette for frames that have a palette entry in imageCache, and stores imageWithAlpha(true) under type 3.

The other screens now import engine.mobile.core.gfx.Texture and Sprite, and engine.kit.core.math.PixelMath. They call ResourceEntry.toImage() where this file still calls image(). Once those callers expect a Texture from getImage and an engine Sprite from loadSprite, this file has to produce the same types. Otherwise the casts and return types fail to compile against the new callers. SpriteInfo, IntMap, ResourceEntry and ResourceLoader stay in the app packages, so those imports are left alone.

I am doing a straight type and name swap rather than adding a wrapper or an adapter from Picture to Texture. Keeping two image types alive would mean converting at every boundary, and the rest of the codebase has already moved over. Picture becomes Texture everywhere it appears: the local in loadSprite and loadSpriteFrame, the two getter return types and their casts, the palette branch local, and image2 in case 3. The image() calls become toImage(). imageWithPalette and imageWithAlpha keep their names, and I assume they now return Texture; that needs confirming against the engine's ResourceEntry. In the new PixelMath the helpers are addInt and toIntArray rather than addUnique and toArray. I need to check that addInt keeps the same no-duplicates behaviour, because the frame collection relies on uniqueness before the length-0 early return.

Edge cases stay the same. There are still null checks on image and info before a Sprite is constructed. The cache keys from cacheKey(index, frameIndex) and the type bytes 1 and 3 are unchanged. Frame 0 still gets the unmodified image, because loadPalettes skips it, so its palette lookup returns null. The one real risk is an object put into the cache under byte 1 that is not a Texture, which would now throw at the cast. Every put path in this file goes through toImage or imageWithPalette, so that should hold as long as those return Texture.

A test should load a sheet with and without a frame list. It should check that getImage(index, 0) returns a Texture, that loadSprite returns a non-null engine Sprite, and that palette frames yield distinct images from frame 0. A frames table with repeated ids should come back deduplicated from toIntArray, and an all-zero table should hit the early return.